The hand-written view binding code in PurchaseActivity looks up each child view of the purchase layout through `n6.d_2.k`, a helper whose name gives no hint of what it does. The same pattern appears in the other binding code: the trending fragment, the share screen and the small native ad binding. Anyone reading or maintaining these bindings has to go and find out what that call means. The lookups should go through the standard AndroidX view binding child-lookup call, so the code reads plainly and matches the library. Behaviour, including the exception naming a missing view, must stay the same.

Right now the binding lambda in PurchaseActivity inflates `R.layout.activity_purchase` and then checks the children one after another. Before each lookup it sets `id` to the view about to be checked. It then calls `n6.d_2.k(view, R.id.xxx)`. Some results are cast and kept: the three item image views, the progress bar, the toolbar, and the month price, watch-video and year price text views. Others are only null-checked: the crown icon and several message and label text views. If everything is present it builds `ActivityPurchaseBinding`. Otherwise `id` still holds the view that was missing, so the failure can name it.

The problem is only how the code reads. The name `n6.d_2.k` says nothing about what the helper does. Its call shape, a root view plus an id returning a nullable View, fits the role of AndroidX's `ViewBindings.findChildViewById`. The other binding classes in this batch show the same move: HomeFragment, ShareActivity and SmallNativeAdBinding all switch to that call. SmallNativeAdBinding also now implements `androidx.viewbinding.ViewBinding` with `getRoot()`, so these bindings are meant to use the real view binding library. I still want to confirm that `n6.d_2.k` is really a plain traversal that returns null when the id is absent. If it throws instead, or does something extra, swapping it in would change behaviour, and I need to check that before relying on it.

I could have renamed the helper class and method to something readable and kept calling it. Or I could have replaced the whole hand-written binding with generated binding. Renaming keeps a one-off helper that duplicates a library function. Regenerating would touch far more than these lookups. Calling `ViewBindings.findChildViewById` directly is the smallest step that makes the intent plain. It also matches what the sibling files now do. That requires importing `androidx.viewbinding.ViewBindings` here. The viewbinding artifact must be on the module's classpath, which the other files' use of it probably already ensures, but I will check the build dependencies.

The structure stays as it is. The order of checks, the `id` assignments before each lookup, and the casts are all unchanged. So the missing view reported is still the first absent one in that order. The views that are only checked and never stored, such as `ivCrown`, `tvFifteenMinutes`, `tvMsg`, `tvMsgOne`, `tvMsgTwo`, `tvMsgThree`, `tvOneMonth` and `tvOneYear`, keep their null checks. That way a layout missing any of them still fails the same way instead of silently binding. Two calls wrap across lines: the ones for `tvWatchVideo` and `tvYearPrice`. Only the method reference changes there, and the argument lines stay put.

Beyond this file, every remaining call site of `n6.d_2.k` should move over in the same pass. Otherwise the helper stays half-used. Once nothing calls it, it can probably be deleted, but I'll search the project before removing anything. Anything else that implements the old `b3.a` interface with `c()` may need the same `ViewBinding`/`getRoot()` treatment, as SmallNativeAdBinding gets.

A test should inflate `activity_purchase` and bind it, then assert that the returned binding holds non-null references to the kept views. A second case should feed a layout that lacks one of the required children, for example a root without `tvYearPrice`. That test should check that binding fails and that the error names that id, which pins down the `id`-before-lookup behaviour. Equivalent checks for the other migrated bindings would guard against a lookup being dropped during the swap.